The season pages on a series' details screen sometimes never show their episodes. When the video or seasons data arrives, the binding says it has no pending work, so the rebind gets skipped. Each season's episodes should appear once the data loads, and swiping should reach later seasons.

Today setVideo, setSeasons and invalidateAll call requestRebind, but hasPendingBindings always returns false. Whatever decides whether to run executeBindings, and any wait for a settled view, therefore learns that the views are already current, even right after new seasons data comes in. That is probably why the season pager can stay empty. I want a private dirty flag that tracks whether a rebind is owed. Each setter and invalidateAll sets it before requestRebind, and hasPendingBindings returns it.

executeBindings clears the flag at the start, not at the end. A change that lands while bindings run then marks the binding dirty again, and its later rebind is not lost. Early returns, such as when the seasons data is not a List yet, also count as bound, which is correct because those cases are driven by a later setter or invalidate. A test should open a series from home and wait for the first season's episode rows. It should accept either the English or the Arabic title, then set the seasons pager to the second page and see that season's rows. Reaching the card on a busy home list may need scrolling in the test too.